The wall variant of a wood set's hanging sign comes out under the wrong name. For a sign named "oak_hanging_sign" it becomes "oak_hanging_wall_sign", while the game itself calls these blocks "oak_wall_hanging_sign". Sets built with the block-definition API should name their wall hanging signs the way the game does, so ids, loot, models and references line up with vanilla conventions. The test content should include a wood set with a hanging sign so this naming stays covered.

In Functional, the hanging sign's roleName override handles Role.WALL when the main name ends in "_hanging_sign". It cuts only the trailing "sign" and appends "wall_sign", which gives "larch_hanging_wall_sign". Vanilla puts "wall" before "hanging": "oak_wall_hanging_sign". The fix is to cut the whole "hanging_sign" suffix and append "wall_hanging_sign". Names that don't end in "_hanging_sign" still fall through to super.roleName. I keep this as a targeted override rather than changing the default wall naming, since plain signs and other kinds probably rely on that default.

The test content mod doesn't build any wood set with a hanging sign, so nothing exercises this path. I'll add one to ItemTestContent's main registration, next to the slate stone set. It is a "larch" wood material instance, registered with MaterialValues.WOOD_TYPE set to WoodType.OAK so the sign has a wood type to render with. It gets a Functional.HANGING_SIGN kind whose STRIPPED_LOG input is Blocks.OAK_LOG, since there's no larch log to strip. That requires importing Functional, MaterialValues, Blocks and WoodType. I'll also update the class javadoc to say "two block sets" are defined in main.

The test should start the server and check that the block registered as "larch_wall_hanging_sign" exists and is a WallHangingSignBlock. That pins down both the corrected name and that the wall role really produces a wall hanging sign. Other places that build the wall sign's name separately, such as datagen models or loot, may still need a look.